JsonBuilder's put writes keys and string values into the output exactly as given. A quote, backslash, newline or other control character in either one makes the result invalid JSON that parsers reject. Keys and quoted values should be escaped so the output always parses and reads back as the original text.

Right now put wraps the key in quotes with no processing. Any value that is not Integer, Long, Boolean or one of the other listed types goes between quotes the same way. So a value like `say "hi"` or one with a line break breaks the document. I'll add one escaping helper and run both the key and the stringified value through it. Unquoted numbers and booleans keep the direct append. I'm going through String.valueOf so a null key or value still comes out as "null", which keeps the documented put("a", null) result.

The helper backslash-escapes quote and backslash. It uses the short forms for \n, \r and \t, and writes any other character below 0x20 as a four-digit \u escape. Everything else passes through unchanged, including non-ASCII text and '/', which JSON doesn't require escaping. I still need to check callers, and any other put-style methods, that might already escape their input, since they would now get double escaping. Tests should cover a key containing a quote, a value with a newline and a backslash, a raw \u0001 character, null still giving "null", and numbers staying unquoted.